The ChatMessagesTest suite still refers to "issue 7" in its header comment and in the name of the event-poll test. Those references should go, so the test describes the behaviour it checks rather than an issue number that means nothing to later readers.

The class comment lists the behaviours the suite covers: B3, B4, B7, B8, B10, B12 and "issue 7's event poll", all run as bob in rooms 401 and 403. One test is named issue7_aMessageFromAnotherSessionArrivesThroughTheEventPoll. In it, alice logs in as a Peer and says something in room 401, and the app is expected to show that text within 8000 ms. The rest of the name already says what is being checked, so the issue prefix adds nothing and will read as noise once the issue is no longer current.

I am dropping the prefix from the method name and changing the comment to say "the event poll". The test body, its assertion and its timeout stay as they are, so this is a rename and nothing more. The method is found by JUnit through the @Test annotation, so the new name is picked up without any other change. A search for the old name is still worth doing, in case a test filter or some documentation uses it.